The exception raised when the beacon config from the remote source fails validation is named InvalidConfigException. The chat config code wants it identified under the chat-wide name ChatException. Callers still match it only by type, so the behaviour must stay the same: any failure still comes back as an error result.

In fetchConfig, GetConfigUseCase asks beaconRepository for the config from the given source. If the config fails isValid() and the source is ChatSource.CACHE, it retries with ChatSource.REMOTE_ONLY and returns that as Success. Otherwise it throws InvalidConfigException, which the surrounding catch of Exception turns into an error result. The exception class is a final Java class with no message or fields, so it can only be told apart by its type. The task is to rename it ChatException. The class file gets the same rename, and the throw site here and the comment that names it follow.

I keep the shape as it is. Only the name changes: it still extends Exception, so the catch still handles it, and the cache-to-remote fallback is untouched. Anything else that refers to the old name, such as tests or type checks elsewhere, probably needs updating and still needs a look. A test should pin down that an invalid config from a non-cache source gives an Error result holding a ChatException. It should also check that an invalid cached config still falls back to the remote fetch.